CityList keeps a static reference to whatever Context it is handed, which can hold an Activity in memory long after it is gone. Loading the city data also never closes the asset stream or JSON reader. Both should stop leaking.

Right now getList assigns the passed context straight into the static mContext. If an Activity calls it, the singleton pins that Activity (and its view tree) for the life of the process. Storing context.getApplicationContext() instead gives a context that lives as long as the process anyway, so holding it statically costs nothing. I keep passing the original context to doWork, since it only reads assets during that call and doesn't retain it.

In doWork, the InputStream from getAssets().open("cityList.json") and the JsonReader wrapping it are opened but never closed, on success or on failure. I'll move both into a try-with-resources header so they close automatically in reverse order. The existing catch of IOException keeps working because close() can throw it too. Probably the project's minSdk needs a look to confirm try-with-resources is allowed. A test should confirm the list still parses and that mContext isn't the Activity instance.